The Javadoc on downloadMp4FromM3U8 says the stream options are passed to ffmpeg, but the method actually copies the streams as they are and ignores them. Callers may expect audio, voice, rotation or track removal to happen. The comment should state what really happens.

Right now the comment on downloadMp4FromM3U8 says the stream options go to ffmpeg. Those options are the parameters isSupportAudio, isSupportVoice, rotation, isRedundantSound and removeAudioTrack. By my reading of the method body, they are not applied, and the streams are copied unchanged into the single mp4. Anyone reading only the doc would expect a rotation or a dropped audio track to reach the output. That mismatch is the whole problem.

I have two options: make the method honour the options, or make the doc honest. Wiring them through would change output for every existing caller and needs its own design. So I am only correcting the comment, and no code changes. The doc should name each option explicitly and say they are ignored because streams are copied as-is. I keep the existing explanation of the key and encV, with -1 meaning unencrypted, and the note that it runs on the calling thread. Callers that rely on rotation or track removal probably still need a look, but that is a separate change.